The settings code, especially the view model and the account delegate, has become too large to follow or test. Logic that works on their dependencies is locked inside the classes because those dependencies are private. We want to move that logic into separate files without changing what it does, and to tidy a few shared helpers so they read more naturally. The account delegate must keep building the same account screen against the reshaped helpers: the same registered date, the same subscribe or free-trial and redeem-code actions, and the same win-back behaviour.

SettingsAccountDelegate takes paidFeatureStorage, stringProvider and subscriptionManager as private constructor properties. That means only code inside the class body can reach them. SettingsViewModel is being opened up the same way: uiState, snackBarMessage, refreshJob, loggedOut, json, notificationsDelegate and several injected managers become internal. The plan is to let extension functions in separate files reach this state. For the delegate, I make those three properties internal so that extracted helpers in the same module can use them. I considered passing them in as arguments, but internal visibility keeps the call sites short and matches what the view model is doing. The other dependencies stay private because nothing outside the class needs them yet.

The shared helpers the delegate uses are changing shape in other files. So the delegate's calls have to follow. formatDate and showWinBackOffer are called as top-level functions that take their subject as an argument. They become extensions on the LocalDate returned by localDateFromIsoString and on multiplatformGrowthBook. UserAccountActionOption's label argument is renamed from title to a name that says it holds display text. I update both the subscription option and the redeem-code option. The logic stays as it was: a blank or missing registered value still gives an empty string, and the date pattern stays "dd MMM yyyy". showFreeTrial still picks between accept_free_trial and subscribe. The win-back branch still requires subscription.isCancellable before it checks the growth-book flag.

I still need to find every other caller of the old helper forms and the old UserAccountActionOption parameter name and update them. Tests should check that the account state is the same as before. That covers the formatted registration date, the empty-string fallback, the one or two action options with their labels, and a win-back offer only for cancellable subscriptions when the flag is on.